When the product template sync hits an error while collecting missing template ids, the database cursor is left open. In another sync step, failures are only printed and reported as "false", so callers never see the actual error. Cursors should always be released, and sync failures should reach the caller.

Right now the method that finds missing templates runs a raw query on product_product. It walks the cursor, sending ids in batches of 150 as it goes, and only closes the cursor after the loop. If a batch download throws partway through, the close never runs and the cursor leaks. I'll wrap the iteration in try/finally and move the existing null-checked close into the finally block. Adding a catch here would hide errors, which is the opposite of what I want. The remaining-ids send stays after the block as it is. The null check comes later than the moveToFirst call, so it doesn't really guard anything. I'll keep it anyway, because it does no harm.

Further down there is a catch that calls printStackTrace and then falls through to return false. That makes a real failure look the same as an ordinary negative result. I'll rethrow e after printing the trace. Because e is declared as Exception, this compiles only if Java's precise rethrow applies. That works if the try body throws only unchecked exceptions, or ones the enclosing method already declares, so I need to check that. Callers that relied on getting false will now get the exception, so their handling probably needs a look. A test should make a batch download fail and check two things: that the cursor gets closed, and that the exception reaches the caller instead of a false return.